The note widget no longer fits the shared widget-view contract that the other widget views now follow. Its lifecycle, update and click callbacks, and the helper calls it makes for background, bubble, gravity, click wiring and colour fallback, still use the old vocabulary. Its overrides therefore no longer line up with the base class. Also, a double tap on the note widget only closes a dialog, when it should run the default action and open the widget's design screen, as the marquee and notification box widgets do. The note widget should behave like its siblings.

NoteView extends BaseWidgetView and overrides a set of hooks: bindContent and onDataChanged (both empty), onAppWidgetUpdate and onIntentUpdate (both call FrameWorkWidget.requestUpdateView), bindClickIntent, refreshContent, onItemClick and onViewClick. Inside them it calls base helpers such as setClickPendingIntent, setBgImage, firstNonEmpty, setBubbleStyle and setShapeGravity. The base class has moved to one naming scheme for every widget view, and MarqueeView, NotificationBoxView and ClipboardView are being moved onto it. ClipboardView even used a third set of names (onUpdate, bindEvents, applyStyle), so the old names were not consistent across views anyway. Because every NoteView hook carries @Override, the old names will no longer match anything in the base class.

I will rename rather than add adapter methods or keep the old names in the base class. The sibling views are being renamed the same way, and keeping two vocabularies would bring back the inconsistency this work removes. The mapping is one to one: bindContent becomes bindEmptyView, onDataChanged becomes notifyDataChanged, onAppWidgetUpdate becomes handleAutoUpdate, onIntentUpdate becomes handleClick, bindClickIntent becomes init, refreshContent becomes bindData, onItemClick becomes handleClockDoubleClick, and onViewClick becomes handleClockClick. The helpers map to setServiceClick, setBackgroundImage, valueOrDefault, setBubbleBackground and setGravity. setTextWithFont, setTextColor, setTextViewTextSize and setViewPadding keep their names.

The only real change in behaviour is the double-tap hook. It now calls refresh() instead of dismissDialog(). This matches MarqueeView, whose comment describes it as the default action that opens the design screen, and NotificationBoxView. A single tap still opens WidgetEditActivity in a dialog through DialogActivity.startDialogWithWidget. The empty click Intent on R.id.bubble still carries no extras, so handlers still see only the view id. I should confirm that valueOrDefault falls back the same way firstNonEmpty did, including for an empty string as well as null. Otherwise a blank font colour could reach setTextColor. I also need to check that setGravity applies the shape gravity exactly as setShapeGravity did.

Other subclasses of BaseWidgetView still need the same sweep, or they will stop compiling against the base. A test should pin down the following. The font colour falls back to AppConfig.DEFAULT_COLOR when the style has none. Gravity is applied when getShape() is not 0, and zero padding is applied when it is 0. A single tap on the bubble launches the edit dialog. A double tap triggers refresh rather than dismissing a dialog. Both update paths still request a redraw through FrameWorkWidget.